The table mishandles boolean data and a few checkbox and menu details. When a Boolean column receives a string, only "0" becomes false, so a value like "false" shows as checked. Both the cell conversion and the row-filling path have this rule, and both should treat "false" (any case) and "0" as false. Checkbox column cells also don't render as a blank, unchecked box by default. The "Test TAXTable API" right-click menu entry can't be looked up by its label the way the other menu items can. These should be fixed so data loads and callers can reach the menu.

Converting a String into a Boolean column currently uses a condition that is not "true" and equals, ignoring case, "0". The first clause is redundant, so the effect is that only "0" yields false and everything else, including "false", yields true. The comments describe that rule on purpose, but data sources that send "false" get checked boxes. The same logic is copied in adjustCellDataType and in the later block that fills inputLineData. I'll change both to map "false" (ignoring case) or "0" to false and everything else to true, and update both comments. Blank or unexpected strings still become true. I'm not adding a whitelist for "true" or "1", because that would change behaviour for other strings that callers may rely on.

In the checkbox column setup, the code makes a separate TAXCheckBox named checkboxRef for the renderer, then clears the text and sets the value false on checkbox, the editor instance, instead. So the renderer keeps whatever text it was built with and its default value. Those two calls should go to checkboxRef. Whether the editor checkbox also needs its text cleared elsewhere still needs a look.

The "Test TAXTable API" submenu is added to the popup but never put into menuItemshm. Lookups by label, probably through getMenuItems, therefore return null for it. Registering it under its label fixes that.

A test should fill a table with rows whose Bool column holds "true" and "false" strings, and check that getValueAt gives Boolean.TRUE and Boolean.FALSE. It should also fetch the test menu item by its label and confirm it is not null.